Signing in from the study plan screen has no test covering that the daily sign screen shows its success celebration afterwards. A check is needed that a successful sign-in from the plan opens the daily sign screen with the success overlay visible, so this flow cannot silently regress.

The test class already drives the study plan through helpers such as openStudyPlan, answer for stubbed server responses, waitUntil and open for following started activities, and it checks which exercise activity gets launched. Nothing yet covers the sign-in entry point on the plan, R.id.sign_layout. A stubbed successful "user/sign" reply with a sign record for the current time should lead to DailySignNew opening and showing its success overlay. I am only adding a test, so whether that overlay appears depends on the real code in DailySignNew and the plan screen, which I still need to check.

The test stubs the sign response with success true plus counts and a signRecords entry built from System.currentTimeMillis(), so "signed today" holds whenever it runs. It clicks the sign layout and waits for peekNextStartedActivity to be non-null, because the launch may come after an async request. Then it opens DailySignNew from the host and asserts that sign_success_overlay is VISIBLE. Asserting only that the activity started would not show that the celebration actually appears.